The applet holder's gauge mode is barely covered by tests, and it misbehaves in ways nobody notices. The progress gauge never shows in the toolbar. The tick period computed from `timeLineEnd` is never applied. Pressing START on a page that has no `timeLine` hands a null sequence to the holder. A time line reset can also lose state.

I want tests that load real applets through a holder set up the way a page sets one up, using the page's parameters. They should pin down what the holder promises:

- A time line plays from its first event.
- The gauge advances.
- STOP jumps the applet to its final state.
- START rewinds it, or reloads it when it cannot rewind.
- The `lang` parameter is honoured and does not leak into the next page.
- An unknown applet name shows error text instead of crashing.

The existing holder test only checks that a command line such as `quantacd.TextApplet text=...` resolves to the right class and passes its parameter through. Nothing drives `AppletHolderGauge` the way a page does, with its own parameters coming from a stub. So the gauge toolbar, the START/STOP button and the time line are untested. I also want the command-line test to confirm that a name outside the applet package, `menu.Test`, resolves to `phy.menu.Test`.

Reading `AppletHolderGauge`, the setup builds the start/stop button and adds it to the toolbar, but never adds the gauge. `init` computes a `step` from `timeLineEnd` divided by `widthGauge` and then does nothing with it, so the gauge has no tick to follow. On START, the branch that reloads the applet calls `setEventSequence(timeLineString)` unconditionally. For a page like `quantacd.Boite` with no `timeLine`, that passes null. In `TimeLine`, an interrupted sleep is swallowed and the pending event still fires. `reset` leaves `lastTick` as it was and calls `interrupt()` even on a thread that has not started or has already finished. These are the causes I want the tests to expose.

The fixes are small and local. The gauge goes into the toolbar beside the button, `init` passes `step` to `timeLine.setTickPeriod`, and the reload branch only sets a sequence when `timeLineString` is not null. In `TimeLine`, a caught interrupt restores the flag and breaks, so `reset` drops the pending event rather than firing it late. `reset` also zeroes `lastTick` and only interrupts a live thread. I prefer this to rebuilding the time line on every START: the holder already relies on `reset` to rewind, so making `reset` correct fixes every caller at once.

For the tests, I give the gauge a hand-written `AppletStub` that holds key/value pairs. I put the gauge in a frame and call `init` and then `run`, probably the same entry points the page uses. That way the page parameters flow through the real code and not through `setApplet` directly.

The tests should pin down these cases:

- **Time line playback:** with events at 100 and 300 ms, after a pause both EQ1 and EQ3 are set on `Quantization1`'s equation panel, and EQ2 stays clear, so nothing plays that was not scheduled.
- **Gauge run:** with `timeLineEnd` 2000, partway through EQ1 is shown and the gauge value is above zero.
- **STOP:** the applet is flushed, so EQ4 is set, and the button reads START.
- **START:** EQ4 clears, EQ1 returns after a pause, and the button reads STOP again.
- **Reload without a time line:** for `Boite`, START must yield a non-null applet that is a different instance from before.
- **Language:** `lang=EN` gives the English word for "Selection". A second page without `lang` must give the French form again, so the language is not left in a static from the first page.
- **Unknown applet:** `quantacd.Nothing` leaves `getApplet()` null and sets `errorString`.

One helper also belongs in `HolderTestCase` for the first-applets tests: a `drag` method that dispatches press, drag and release mouse events. The timings are loose on purpose: 1000 ms against a 100 ms event, and 800 ms after a rewind. The 2000 ms event must not fire before the STOP check, which the 1000 ms pause leaves room for.